The export path and other callers reach the GPUImage view and its renderer through one-letter methods like c(), d() and a(). Nobody can tell what they do, and overloaded a() calls are easy to mix up. Callers should use descriptive method names so the rendering flow is readable and safe to maintain.

In ImageExporter, the preview teardown calls activity.gpuImageView.c().d() to drop the loaded image. The export render calls render.a(...) twice, once with an ExportFilterListener and once with a rotation and two flip flags. The only thing telling those two calls apart is overload resolution, and a reader has to know the library's internals to see that c() returns the GPUImage and d() deletes its image. I'm switching these call sites to getGPUImage().deleteImage(), setDrawListener(...) and setRotation(...). The behaviour and order stay the same: the listener is installed before the input reference is nulled, and rotation is set only if the export is still running.

This only works if the library exposes those names and the listener interface becomes DrawListener, with beforeDraw and afterDraw. ExportFilterListener, ImageLoadTask and BeautyCameraActivity need the same renaming, and the other draw listeners probably do too. A test should check that export still recycles originalBitmap through beforeDraw and produces a correctly rotated and flipped result.